On the home page, tapping a device sort option (default or smart) switches the sort and highlights the button even when the server rejects the request. The screen then shows an order the server never saved. The screen should change sort state and button styling only after the server confirms the change succeeded, so it matches the saved order.

Right now the onResponse of the HttpCmdCallback<Integer> branches only on the requested type. For "0" or "1" it sets the local sort field, calls deviceRoomLayout.updateAllDevice(sort), and restyles mRlSmart, mRlDefault and their text and icons. The returned code is never checked, so a failed save still moves the UI to the new sort. The comment above the branch even says so. The fix is to gate both branches on code == 0 as well as the type.

I'm adding the check to each branch condition rather than wrapping the whole block in an early return. That keeps the edit small and leaves whatever follows the if/else chain, which I still need to look at, running as it does today. On a non-zero code, sort and the button styling stay at their previous values. I should update the comment to match. A test should check that a non-zero code leaves sort and the selected button unchanged for both types, and that code 0 switches them as before.